The customer delete click listener is hard to read and maintain. It launches the delete request and closes the dialog through helpers with unclear names and cryptic arguments. It should use the standard, self-describing coroutine and dialog APIs so the behaviour is obvious, matching the other listeners being cleaned up.

Today `CustomerDeleteClickListener` handles two cases. In the confirm branch it builds the request and falls back to an empty string when the token is null. It then starts `CustomerViewModel$deleteCustomer$1` with `c_2.F(l_2.g(customerViewModel), CoroutineContexts.background, null, …, 2)`. The cancel branch calls `customerDeleteFragment.a0(false, false, false)`. Neither name says what it does. The `null` and the trailing `2` are probably defaults for the start mode, but that is unclear from the call itself. I want a reader to see "launch in the view model scope" and "dismiss" at a glance.

I'll switch to `BuildersKt.launch` with `ViewModelKt.getViewModelScope(customerViewModel)`, keep `CoroutineContexts.background`, and pass `CoroutineStart.DEFAULT` explicitly instead of relying on an opaque mask. The cancel branch becomes `dismiss()`. I'll keep the dispatcher unchanged rather than moving to `Dispatchers.getIO()` the way the price plan handlers do. That keeps the refactor behaviour-preserving. The pay, price plan and reset markup listeners need the same treatment. A test should check two things: confirm launches exactly one delete job, with the fallback empty-string token, and cancel closes the dialog.